The alarm item JSON from the client uses snake_case keys such as "circle_extra". The shared Gson instance reads and writes fields under their Java names, such as "circleExtra". AivsAlarmItem.fromJsonStr parses that JSON with this instance, so multi-word fields come back empty. They need to map correctly so alarm items parse fully.

Today GsonUtils.createGson sets FieldNamingPolicy.IDENTITY, so a field like circleExtra only matches a JSON key spelled "circleExtra". The item JSON that AivsAlarmItem.fromJsonStr parses uses snake case ("circle_extra"), so any camelCase field silently stays at its default. I could put @SerializedName on each field, but the whole item uses one convention. Switching the builder to LOWER_CASE_WITH_UNDERSCORES fixes every field at once. The long serialization policy stays as it is.

The catch is that this Gson instance is shared. Anything else serialized through it now comes out in snake case, so other callers of GsonUtils need a look, for example anything that relied on "skillValue" staying as is. Filtered items are written back from AivsAlarmItem, so downstream readers have to use the written key names. The speak processors move from "raw_status" to "status" for that reason. A test should parse an item with "circle_extra" and check circleExtra is filled. It should also round-trip the item and check the written keys.